In SweetAlertUtils, the helper that builds and shows a styled info dialog with one neutral button keeps the dialog in a local variable named as if it were a success alert. The same method handles warning, success and error dialogs, so the name misleads anyone reading or changing it, and it invites copy-paste mistakes when the other variants are edited. The local should be renamed to describe what it really holds, an AwesomeInfoDialog used for every status. Behaviour, styling and the click handling must stay exactly the same.

The method takes a context, a title, a message, a neutral button label, a LightSwitch position and a Closure for the neutral click. It creates an AwesomeInfoDialog, sets the title and message, and makes it cancelable. It then picks colours and an icon by position. WARN uses the warning background, a black icon tint and black button text. SUCCESS uses the success background with BrandWhite. Any other value falls through to the error styling with BrandWhite. Last, it attaches the click Closure and shows the dialog right away.

The problem is only the local's name, awesomeSuccessAlert. The object is an AwesomeInfoDialog, and in two of the three branches it is not a success alert at all. Reading the WARN and error branches, it looks at first as if success styling were being changed, which is confusing. The name probably came over when the method was patterned on a success-only helper. No logic is wrong, so this is a rename and nothing more.

I am naming it awesomeInfoAlert. That fits the type it holds and the neutral, status-agnostic role of the method. A status-based name does not work because the status is chosen at runtime. A generic name like dialog would also work, but awesomeInfoAlert keeps the awesome…Alert pattern the code already uses, so it stays consistent if sibling helpers use matching names. I am leaving the structure alone. I could fold the repeated setNeutralButtonText call out of the branches, but that goes beyond a rename and makes review harder. The comment about resource ids being passed instead of resolved colour ints still holds and stays as is.

Edge cases are few, because every use of the variable lives inside this one method. I have to rename every occurrence: the declaration, the chained setTitle/setMessage/setCancelable call, all five setters in each branch, and the final setNeutralButtonClick and show. A missed one would fail to compile, not misbehave quietly, so the compiler backs me up. The variable is not captured by any lambda or exposed outside the method, so nothing else in the class depends on its name. I should still glance at the other helpers in SweetAlertUtils. If any has the same mismatch, such as a warning helper with a success-named local, I should fix it the same way, and other files are probably being touched for similar reasons.

The public signature does not change, so callers need no updates. The LightSwitch enum, the R.color and R.drawable references and the call order all stay the same: styling first, then the click handler, then show.

Since this is a pure rename, no test should see any change. If the project has instrumented or Robolectric tests for these dialogs, they should still pass unchanged. The useful thing to pin down is that each LightSwitch value still yields its matching background colour, icon, text colour and button label, and that the neutral Closure still fires on click. A successful build is the main check that no reference was missed.